The mod id "arrowcrates" is typed out as a string literal in the block entity registry and in several other registries, the logger and the JEI recipe type. A rename or a typo in one place would split registrations across namespaces. The id should come from one source.

Right now ArrowCrateEntityRegistry builds BLOCK_ENTITIES with DeferredRegister.create("arrowcrates", class_7924.field_41255). The same literal shows up in the tab, block and item registries, in the registry logger, in the result registrar and in the JEI recipe type. Nothing ties these copies together. If one of them drifted, that registry would file its entries under a different namespace, and the block entity types would stop matching the blocks they belong to. ACConstants in the libs package already exists, because ArrowCrateRegistry reads ACConstants.PATHS from it. So I point everything at ACConstants.MODID rather than adding a private constant to each registry class.

In this file that means importing ACConstants and passing MODID to the DeferredRegister. The ENTITIES and SIMPLE_ENTITIES maps stay as they are. MODID has to hold exactly "arrowcrates", and that still needs a check in ACConstants, or every existing registry id changes. A test should assert that the registered block entity ids keep the "arrowcrates" namespace.